The flight and hotel approval detail screens, and the flight approval order list, each build the same UI by hand. That covers the list of linked order rows, the reject dialog with its reason spinner and remark field, and the "approving/rejecting" progress dialog. The copies are nearly identical, so any fix or styling change has to be made several times, and the copies can drift apart. The hotel approval detail screen should show its order rows and its reject dialog, and look and behave as it does today, but from one shared implementation instead of its own copy.

Right now `showApprovalDetails` in the hotel detail activity calls `ApprovalDetailViews.show` only for the text fields. It then clears `mOrderLayout` itself and, when `info.orderList` is not null, inflates one `user_info_card_item` row per order id. It sets each row's text with the `order_number` format, colors it blue, stores the id as the tag and attaches a new `HotelApprovalOrderClickListener` to each row. `rejectBtn` builds the spinner rows: first the `user_select_reason` prompt, then `approverList`. It wires the adapter with `spinner_item`/`spinner_dropdown_item`, attaches `HotelApprovalSpinnerListener`, and opens a `MaterialDialog` with the reject title, ok/cancel and `autoDismiss(false)`. `submitApprove` and `submitReject` each create a `ProgressDialogFragment`, set a message and show it with an empty tag.

The flight detail activity has almost the same body, with a different listener class and `approvalTypes` in place of `approverList`. The flight order list fragment repeats the spinner setup too. That duplication is the real problem. `ApprovalDetailViews` already exists to hold "the texts the flight and hotel screens show alike", so it is the natural home for the rest.

I'll widen `show` so it also takes the order `LinearLayout` and a single `View.OnClickListener`, and moves the row loop into it. Both activities pass their own listener. I'm sharing one listener instance across rows rather than creating one per row. That works because the listener reads the order id from the clicked view's tag, not from its own state, and I should confirm `HotelApprovalOrderClickListener` does exactly that. The reject dialog moves into a `showRejectDialog` helper that takes the inflated view, the reason list, the item-selected listener and the `MaterialDialog.ButtonCallback`. The caller still inflates `user_reject_dialog` itself, because it needs the remark `EditText` to build `HotelRemarkDialogCallback` before the dialog is created. The helper must be public and the class made public, since the fragment lives in another package. The progress dialog setup becomes a `UiHelper.showLoadingFragment(activity, message)` call that returns the fragment. The callers keep a reference to it so they can dismiss it later. I should check that the helper still shows it on `getFragmentManager()` and not the support manager.

I considered passing a `Context` plus a callback that builds each row, so callers could still style rows their own way. But both screens style rows the same way, so a plain listener is enough. Keeping the signature close to the existing `show` keeps the change small.

Edge cases stay as they are. A null `orderList` still leaves the layout cleared and empty, because `removeAllViews` runs before the null check. An empty `approverList` still produces a spinner with only the prompt row. Position 0 of the spinner is still the prompt, so `HotelApprovalSpinnerListener` and the `user_select_reason` check in `submitReject` are unaffected. After this, the imports for `ArrayAdapter`, `Spinner` and `MaterialDialog` are no longer used here and should go. `ContextCompat`, `TextView` and `ArrayList` probably still need a look before I drop them. The flight activity and the order list fragment change alongside this.

A test should check three things. First, calling `showApprovalDetails` twice with different order lists leaves only the second list's rows, with the right text and tags. Second, clicking a row passes the right order id through to the click listener. Third, the reject dialog's spinner lists the prompt first and then the reasons in order.